The ad dialogs, bindings and promo adapters look up their layouts through helper ID holders such as LayoutIds and a differently-packaged R instead of the app's own generated resources. These references should point at the app's real layout, style and view IDs so the screens inflate the correct resources.

Right now AdDialog.onCreate inflates its content with DataBindingUtil.inflate using LayoutIds.ad_popup from f.adsdk.ads.layout. The sibling classes do the same thing through other holders. AdPopupBinding uses LayoutIds, ImageAdBinding uses R.LayoutIds.IMAGE_LAYOUT from one R package, CarouselBinding uses R.LayoutIds.carousel from another, and ProgressDialogHelper uses ResourceIds. These holders are probably hand-kept mirrors of the real IDs, and nothing keeps them in step with the resources the build actually generates. I want every caller to use the generated com.eytmyvpn.eytsuper.R directly.

I could keep the holders and fix up their values instead. That still leaves two sources of truth that can drift apart again, so I won't. In AdDialog this only means swapping the import and using R.layout.ad_popup. The binding's static helpers must use the same ID so the dialog and the binding agree on one layout. The ProgressDialogHelper swap needs more care, because the names change to snake_case (progress_dialog, progress_bar). Those resource names still need checking. A test should inflate the popup and confirm that the binding and its views are non-null.